The tab-selection listener class in com.garveto.jinyong.listener is being renamed. Every screen that uses it with a ViewPager, including CallforArticleDetailActivity, still refers to the old CustomTabListener name. They need to use the new name so the project keeps compiling and tab styling keeps working.

CallforArticleDetailActivity sets up its TabLayout in scrollable mode and links it to the ViewPager. It then builds a CustomTabListener with the view pager, a size of 18, the context and tab 0 as the first selected tab, and registers it with addOnTabSelectedListener. Once the listener class is renamed, the old import and constructor call no longer resolve. The rename is probably meant to describe the class by its role, a tab-selected listener, rather than the vague "Custom" prefix. I keep the change to a rename: same constructor arguments, same registration. I do not add a wrapper or leave a deprecated alias, because every caller can be updated at the same time.

The same swap is needed in SearchHistoryAndHotAdapter, EbookDetailV3Activity, BaseTopTabActivity and PlayFragment. In PlayFragment the listener is also a field. I still need to search the project for any other reference to CustomTabListener. There is no behaviour to test beyond a build that compiles and tabs that still switch pages and restyle on selection.